The forecast list builds its rows from the weather entities with getters and an `item.condition` field that the day model no longer offers, so it does not compile. Each row's body also runs directly on the raw composer instead of as composable content. Rows should build and render again.

WeatherForecastItems.invoke picks a row by type. Type 0 casts the item to WeatherAlertEntity and the handler to an alert click. The other branch renders a day through WeatherDayItem, taking maxTemp, minTemp and iconRes from getTemperatureMaxText(), getTemperatureMinText() and item.condition.iconRes. The day model is now read as temperatureMaxText, temperatureMinText and conditionCode.iconRes, the same names ForecastRowContent used, so I switch to those properties. The whole branch body also runs straight against p3. I wrap it in a @Composable () -> Unit lambda and call that lambda with (p3, 0). This matches how the new WeatherDayItem and the ContentRenderer call site enter composition. It also lets LazyListContentLambda pass this class directly as an item content lambda instead of using composableLambdaInstance.

The existing behaviour stays as it is: wrong casts for a type still throw ClassCastException, and day clicks still go to fragment.onWeatherDayClick. The explore row now reaches this class with type 1, so that path needs a look too. A test should render both row types and check that the day row shows the formatted "EEE dd" date, both temperatures and the icon, and that tapping it calls onWeatherDayClick.